The test helper LojaDeTeste simulates a fresh app process itself. It resets static state by reflection across MidwarePdvCore, DaldanorActivitySplashScreen, ActivityPrincipal, DaldanorApplication and the FileProvider cache. That knowledge of what counts as "process state" belongs with the test navigation support, not buried in one test class, where it is easy to miss and can't be shared. I want LojaDeTeste to delegate process resets to Navegador, so every test that drives the app through Navegador gets the same clean-process behaviour from a single place.

Right now LojaDeTeste has a private static novoProcesso that clears MidwarePdvCore's instance and classLoaderPdvCoreAndroid. It resets DaldanorActivitySplashScreen's pdvIniciado, recarregaInicialize and leiauteTela, and nulls ActivityPrincipal's segundaTela and segundoDisplay. It also nulls DaldanorApplication.throwableInit and clears FileProvider's sCache map, which holds roots read once per process while each test has its own folders. Two reflective helpers, zera and estatico, do the work. It is called in three places: the constructor before the server is configured, inicia before a new Navegador launches the app, and encerra after the server stops.

The point is that a "new process" is a concept of the navigation harness. Navegador already models launching the app the way a user does, so it is the natural owner of "kill and restart the process". Keeping the list here means any other test using Navegador would have to copy it or silently inherit stale statics. I'm calling a static Navegador.novoProcesso rather than an instance method because the constructor and encerra have no navegador to call it on. In inicia the reset also has to happen before the new Navegador is built.

Navegador.novoProcesso must exist in the other file and must reset exactly the same set of fields. That includes the FileProvider sCache clear, or tests that rely on per-test folders will resolve stale roots. I still need to check that Navegador can reach DaldanorApplication.throwableInit, since it is assigned directly here and may depend on package access. Once the move is done, FileProvider, ActivityPrincipal, MidwarePdvCore and java.lang.reflect.Field are no longer used in this file and their imports go. DaldanorActivitySplashScreen is still imported and probably still used elsewhere in the class, so it stays.

For tests, the existing LojaDeTeste-based tests are the check. Two consecutive inicia calls should each go through the splash flow from scratch, with pdvIniciado false. A test in a fresh folder should get files resolved against its own roots and not a cached FileProvider root from an earlier test.